When the recipe editor is destroyed and recreated, for example after a configuration change, while the user is away naming a new dish, saving that dish does nothing and no dish is created. The editor should remember which meal the new dish belongs to, so the dish is still created after recreation.

Today RecipeEditFragment saves only mCheckIdList under TAG in onSaveInstanceState and restores it in onActivityCreated. The `menu` field, a RecipeDish that appears to record the meal a new dish is for, is probably set when the user taps "+" before the name editor launches. It is not saved. After recreation it comes back null, so when the activity result arrives the fragment probably has no meal to attach the dish to and never creates it. I intend to put `menu` into the bundle under the key "menu" with putSerializable and read it back through getSerializable in the savedInstanceState branch, next to the checked ids. This keeps the existing save/restore pattern instead of refetching state. It relies on RecipeDish being Serializable, which I still need to check. It also relies on a null `menu` round-tripping as null, which covers the case where no add was pending.

The test should build RecipeEditActivity for a date that has a 午餐 meal, tap "+" and capture the EditActivity request, then recreate the editor. It then enters 南瓜粥 in EditActivity, saves, and delivers the result to the recreated editor. Finally it waits for a dish named 南瓜粥 to appear in the server store.